The age-difference helper in AdapterChild computes several calendar values (years, months, days of both dates) that are never used. This dead code clutters the calculation and triggers unused-variable warnings. It should be cleaned up, and the returned "ปี/เดือน" text must stay exactly the same.

Right now the helper builds two GregorianCalendars and computes `difference` as years apart times 12 plus the month delta. It splits that into `diffYear` and `diffMonth` with / and %, then returns the Thai "ปี … เดือน" string. Along the way it also reads YEAR, MONTH and DAY_OF_MONTH from both calendars into six locals. Nothing reads those locals. One of them, `yearDifference`, even holds the old date's year rather than a difference, which makes the code misleading. The same leftover pattern runs through other classes in the project, such as unused month deltas and throwaway `new Entry()` objects, so this is one piece of a wider tidy-up.

I am only deleting the unused reads. Calendar getters have no side effects I rely on here, so the output cannot change. I am not touching the month arithmetic, even though it ignores the day of month and gives negative parts when the old date is later. A behaviour change like that belongs in its own task. A test should confirm the returned string is unchanged for a few date pairs, including pairs that cross a year boundary.